In BaseProtocol's equals method, the cast local variable is named protocol2. That name reads like a leftover from a copied class and says nothing about its role. I want a clearer name so the comparison is easier to read, with behaviour left exactly as it is.

Right now equals checks that o is a BaseProtocol using instanceof, not getClass. That is deliberate, so a subclass with equal fields compares equal to a base instance. It then casts o to BaseProtocol<?> and stores it in a local named protocol2. After that it compares getFirst and getSecond with != and compares getData null-safely. The name protocol2 is unclear. It suggests a second protocol class or a numbered pair, when the variable is just the object being compared against. I'll rename it to other, the usual name in equals methods, and update its four uses.

This is a pure rename and nothing else changes. The instanceof check, the != comparisons on getFirst and getSecond, and the null handling for getData stay as they are. I'm not reworking the comparison logic or switching to a helper like Objects.equals here, because that would make it more than a rename. No other code refers to a local variable, so nothing else needs touching. Existing equality tests should keep passing unchanged. A test that only confirms equal and unequal instances still behave the same would be enough.